On the home screen's location tab strip, the first tab is selected when the list loads, but it is drawn in the unchecked text colour with no highlight until someone taps it. It should look selected from the start so the highlight matches the actual selection.

Today every tab view gets fontColorUnchecked when it is built in the loop, and the OnTabSelectedListener is attached only after all tabs are added. TabLayout auto-selects the first added tab, but since no listener exists yet, nothing recolours it. The existing comment even admits the first tab keeps the unchecked colours until tapped. I don't want to attach the listener earlier or call select() afterwards, because that would fire the location callback while the list is still binding, which the current ordering deliberately avoids.

So I'll style the first view directly in the loop: when i == 0, use fontColor and set the background to backgroundColor. I'm assuming these are the same checked colours the listener applies on selection; that still needs a check. The comment near the listener should say it only avoids the location callback. A test should check that after binding, tab 0 has the checked text and background colours, the other tabs have unchecked ones, and no location callback has fired.